The class that maps Unicode to Mac OS Roman codes for (1,0) Macintosh TrueType cmaps is named GlyphNameMapper. That name hides what it does and is easy to confuse with glyph-name handling. Rename the class after the encoding it implements so readers of the font code can tell what it is.

In CmapTable, two lookup methods check for platform 1, encoding 0. In that case they cast the code to a char, call GlyphNameMapper.getInstance().map, and swap in the result unless it is -1. The class is really a FontEncoding holding a Mac OS Roman table, and it already registers under NAME "MacOSRomanEncoding". Its class name is the only thing that doesn't say so. I'm renaming the class to MacOSRomanEncoding and keeping NAME, create() and getInstance() as they are. Any lookup by encoding name keeps working, and this is a pure rename with no change in behaviour.

Along with the class itself, I have to update every caller. That means the import and both lookup methods here, TrueTypeProgram's getChar call for mac cmaps with code below 0x100, FontEncoding's register list, and FontEncodingTest. The test keeps its checks that 'Ä' maps to 0x80, '≠' to 0xAD and 'A' to 0x41. Those checks pin down that the renamed class still holds the same table. MacRomanEncoding is a separate class with a similar name, so I'll take care not to mix the two up.